The shared meter-sync base class now uses a single vocabulary for its audio writer, its record-failure check and the fields that hold meter metadata: firmware, model, device identifier and so on. The BLE meter sessions are being moved to these shared names. The Omnis Embrace audio meter class still uses the old member names, so it no longer matches the base class and will not build. It should use the base class's current names so that sync results for this meter land in the same fields every other meter fills. Its behaviour should not otherwise change.

Today the Omnis Embrace meter wires its handler through `audioService`. Its message handler bails out early through `checkRecCmdDisConnected(msg.what)`. It stores metadata in `deviceInfo` (from `readSerialNumber` in the 0x05 case), `meterTime` (in the time parser) and `deviceSerial` (in the serial parser). The base controller has moved to a common set of names, which the sibling sessions are also adopting: `hardwareVersion`, `firmwareVersion`, `deviceName`, `deviceId`, `meterType` and similar. These old identifiers no longer line up with it. The fix is to rename each reference to its counterpart in the shared base, not to keep private duplicates in this class. Duplicates would leave consumers reading the common fields and finding nothing for this meter.

The mapping I follow is `audioService` to `patternWriter`, `checkRecCmdDisConnected` to `handleRecordFailure`, `deviceInfo` to `firmwareVersion`, `meterTime` to `modelName` and `deviceSerial` to `deviceId`. I also drop the redundant `this.` on the `sendCommandWithChecksum` call inside the timeout branch. I add the `countSync` and `signMode` int fields beside the existing record fields. Whether other parts of this class or the shared handling read them still needs a look. I keep the parsing logic itself as it is: the byte extraction, the `recordCount = readBattery(data)` line, the timeout values and the meterId checks. This is a pure rename, and any behaviour fix belongs in its own change.

Other references to the old names elsewhere in this class still need a pass. So do other subclasses of the meter-sync controller, because every old name has to go for the build to succeed. A test should drive a 0x05 response through the handler and check that `firmwareVersion` is populated. It should also check that a serial-number frame sets `deviceId`, and that a failure `msg.what` still short-circuits the handler through `handleRecordFailure`.